The playback and text types we pass around have misleading names. Playlist and media metadata are typed as `EmptyPlaylistMetadata`, the current track set as `EmptyTracks`, and subtitle cues as `EmptyCues`, even though these objects carry real content: a title, tracks, cue lists. The "Empty" prefix suggests placeholder values and confuses anyone reading listener signatures, player snapshots or the command dispatch code. Please rename these types across the codebase to names that say what they hold. Behaviour must stay the same, including the empty fallback values used when a command is unavailable.

In `ForwardingCallback`, command 18 in the controller-dispatch path casts its payload to `EmptyPlaylistMetadata` and calls `toBundle()` before handing it to `remoteSession.setPlaylistMetadata`. In the analytics path, case 7 casts to `EmptyTracks` for `onTracksChanged` and case 9 casts to `EmptyCues` for `onCues`. The names are simply wrong for what travels through here. The test builds one of these with a title, and the player adapter returns them as the real playlist metadata, tracks and cues. The fix is a type rename, not a change in behaviour.

I am renaming to `MediaMetadata`, `Tracks` and `CueGroup`. I considered a type alias or a thin wrapper, but that would leave the misleading name alive, so I am doing a straight rename. In this file that means swapping the imports, dropping the two `Empty*` playback imports and adding `MediaMetadata` and `Tracks`, and replacing `text.EmptyCues` with `text.CueGroup`, then updating the three casts. The `onCues` overload taking a `List` in case 8 stays as it is. The classes themselves have to be renamed in the playback and text packages. The `app.common` and `app.text` counterparts are also renamed. `PlayerAdapter`, `PlaybackStateSnapshot`, the media `PlayerListener` defaults, `MultiCallback` and `DispatchTask` all switch over too. The `EMPTY` constants keep their role under the new class names, so unavailable commands still fall back to an empty value.

For tests, `ForwardingCallbackTest` should construct `MediaMetadata().apply { title = "t" }` and still expect `Bundle[{title=t}]`. It should also feed `Tracks()` and `text.CueGroup(...)` into cases 7 and 9. This confirms the casts match and the dispatch order and bundle output are unchanged.